The interstitial ad manager exposes several names for one call, and each game view uses a different one: showAd, show, onGameEvent. That hides that they all mean "a game finished". Every game should report the end of a game through a single, clearly named entry point, so the aliases can go away.

AdManager3 has onGameFinished, which asks AdManager for an interstitial, plus three wrappers, showAd, show and onGameEvent, that only forward to it. The anagram view calls onGameEvent in two places. One is when more than five words are found and the count has grown since the last report. The other is once, guarded by puzzleComplete, when the puzzle is solved. The tic-tac-toe view uses showAd after its counter passes 3, and the memory view uses show. These names suggest different behaviour where there is none. "show" in particular reads as a direct display, even though AdManager decides the frequency.

I'll point every call site at onGameFinished and delete the three wrappers, and I'll trim the class comment that mentions the other names. The guards and conditions around each call stay exactly as they are, so when a call is made doesn't change, only which name it uses. Since the aliases are public, I still need to search the project for any other caller of showAd, show or onGameEvent before removing them. Compiling will catch any I miss. A test should confirm that each game end still reaches AdManager's interstitial request.